The MainLayoutBaseBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: view first, then the field count, then the component. The call should match the superclass constructor's expected order, so the binding builds correctly and tracks its observable fields.

Right now the constructor calls super(view, 11, component). The ViewDataBinding constructor this binding relies on probably takes the component first, then the root view, then the number of local field IDs. With the arguments out of order, either the call does not match any constructor, or the component and view end up in the wrong slots. The 11 is the local field count. The comment ties it to field numbers 0 to 10, which MainScreenBinding.aI turns into dirty bits, so that value stays exactly as it is. Only its position relative to component and view changes.

I am reordering the call to super(component, view, 11) and leaving the rest of the constructor's field assignments alone. I have not confirmed the superclass signature, so I still need to check it. I also need to check whether sibling binding classes make the same mistaken call. A good test inflates the layout and checks two things: that getRoot returns the passed view, and that changes to fields 0 to 10 mark the binding dirty without an index error.